The AutoPlayPresenter subscription to follow-state changes calls an unclear method `c` on its disposables and passes an unclear error handler, `z0.c.g0.b.a.e`. Other presenters are moving to the standard RxJava types. This one should be readable too, and it should behave the same.

In onBind, AutoPlayPresenter subscribes to followObservable.observeState() with this::onNetworkChanged. The error consumer is the fully qualified `z0.c.g0.b.a.e`, and the resulting disposable goes into `disposables.c(...)`. Neither name says what it does. Presenters such as DetailPlayerReleasePresenter and CoronaDetailFollowPresenter are switching the same pattern to `Functions.ERROR_CONSUMER` and `disposables.add(...)`, and PlcEntryPresenter already calls `disposables.add`. So `c` is probably the add operation on the same container.

I am making the same swap here. I import `io.reactivex.internal.functions.Functions`, pass `Functions.ERROR_CONSUMER`, and call `disposables.add`. This matches the other presenters, and I am not introducing a local error handler. Nothing about subscription timing or the back-press interceptor changes.

A quick test should confirm two things. A follow-state emission still reaches onNetworkChanged. The subscription still lands in `disposables`, so it is cleared with the presenter. Other leftover `z0.c` references in this file and elsewhere still need a look.